Searching for buses with the default departure date (today) fails with "تاریخ رفت به درستی انتخاب نشده است" if the user waits about a minute and a half before pressing search. Today, and anything within the last day, should be accepted. Also, the departure date pickers in bus, domestic flight and hotel search get a wrong minimum year.

In BusFragment, the search button rejects a departure date when searchInfo.DepartDate_long is below now_date minus 1*24*60*60. That is a day in seconds. DepartDate_long is in milliseconds, and now_date probably is too, so the allowed window is only about 86 seconds, not a day. The form fills in today's date when it is set up, so a user who takes a couple of minutes to pick cities gets the error toast. I'll scale the day to milliseconds with a long literal (1000L) so the subtraction clearly stays in long. A separate problem is in the SunDatePicker builders in BusFragment, DomesticFlightFragment and HotelFragment. They pass getGrgYear() to minYear, but the picker works in the Persian calendar, so they need getShYear().

The test should pin down the tolerance. In the existing swipe-and-search test in BusSearchTest, before clicking search, I'll find the BusFragment among the host's fragments. Then I'll read its private searchInfo field by reflection and move DepartDate_long back two minutes. Two minutes is more than the old 86-second window and well inside one day, so the test fails on the old check and passes on the fixed one. The assertions on the started activity's search_info extra stay as they are.